Screens that load comments, orders and discovery data subscribe to API observables through a project-specific `callback.ResultCallback` wrapper. That wrapper adds nothing over RxJava's own subscriber callbacks. We want these call sites to use the standard RxJava callback type directly, so the indirection can go and the code reads as plain RxJava.

In this activity the comment list loads through `apiService.getMyComments(map).compose(Schedulers.ioToMain()).subscribe(...)`. It passes two anonymous `ResultCallback` instances, one typed on `SingleResultResponse<CommentListEntity>` and one on `Throwable`. Each overrides `call`, and that matches the shape of RxJava's `rx.functions.Action1`. `subscribe(onNext, onError)` already accepts `Action1` instances, so `ResultCallback` probably just extends or mirrors `Action1` with no extra behaviour. I still need to look at it to confirm it doesn't swallow errors or do hidden logging that callers depend on.

The replacement is mechanical. I swap the `callback.ResultCallback` import for `rx.functions.Action1` and change the two anonymous class types. The bodies stay the same: `stopRefreshing()`, the adapter update, and the error path. The same swap is needed in the other users, among them `Fragment_DesignerInfo`, `CommentActivity`, `OrderDetailActivity` and `Fragment_Find`, before `ResultCallback` can be deleted. A compile across the project catches any missed site. A test should check that success still refreshes the adapter and that errors still stop the refresh indicator.